The card list screen no longer fits the shared UI helpers and view contract it depends on. The contract can now deliver a missing order or a missing card id, and the resource dialog helper and the close button id in the dialog layout have changed. The screen needs to build again and handle a missing order by showing the "reference to transaction is absent" message instead of failing.

Today `showOrder` takes a non-null `Order` and checks only `TextUtils.isEmpty(order.furl)`. `showError` takes a non-null `cardId`. Both override view-contract methods whose signatures now probably allow null, so the overrides have to accept `Order?` and `String?`. I fold the null order into the existing condition, `order != null && !TextUtils.isEmpty(order.furl)`. That way a null order takes the same else-branch as an empty furl and shows the absent-reference dialog. I don't add a separate branch. Inside `showError` I still need to check whether anything dereferences `cardId` and would break on null.

The resource dialog helper is now called as a `Context` extension with just the string and the fragment manager, so the trailing `null, 10` arguments go away. I expect the helper's defaults to cover those, but I should confirm it. The dialog layout's close view is now `closeView` rather than `textViewClose`, so the dismiss listener moves to it. A test should pin down three cases. `showOrder(null)` and an order with an empty furl both show the dialog. An order with a furl and no cards navigates to the popup payment route.